Converting remote signing data into PaymentSigningPersonalData should build the certificate validity type straight from the numeric code the server sends. Today it only recognises codes in a fixed lookup list, which no longer fits how ValidType is constructed from an Int.

Right now `validityPeriodType` is filled by scanning `ValidType.entries` for an entry whose `value.toString()` equals `data.legalCertValidityType`. Any string that matches no listed entry yields null. That only works while ValidType is an enumeration. ValidType can now be built directly from an Int, probably as a wrapper type, so the lookup is the wrong shape. I'll parse the string with `toIntOrNull()` and wrap the result as `ValidType(it)`. A missing field or non-numeric text still gives null. Comparing strings against each entry would be a roundabout way to do the same thing.

There is one edge case. A numeric code that isn't one of the known types now produces a ValidType instead of null. The comment next to the mapping says unlisted text stays null and validation rejects it. That comment and whatever validation checks `validityPeriodType` still need a look to confirm unknown codes are still refused. Inputs with leading zeros or a leading plus sign parse differently with `toIntOrNull()` than with string equality. A test should cover a known code, an unknown number, non-numeric text, and null.